The order-dependency highlighting code refers to the dependency type as a nested member of PresetFieldDependencyManager. The type apparently resolves only under the name PresetFieldDependencyManager$DEPENDENCY_TYPE, so these references do not compile. Every signature should name the type the project actually provides.

In ScaledOrderPanel, addDependencyTarget and removeDependencyTarget take an IntPair<Integer, PresetFieldDependencyManager.DEPENDENCY_TYPE> and are marked @Override. Their parameter type has to match the interface method exactly. If the interface now names PresetFieldDependencyManager$DEPENDENCY_TYPE, these methods no longer override it. Both types erase to IntPair, so they probably also clash with it. Adding a nested alias inside the manager would keep the dot form, but OrderDependencyHighlighter, DependencyComparator, AttachedOrderPanel and PersistentOrderTicket all move to the `$` name, so I follow them. OrderDialog.Action becomes OrderDialog$Action the same way.

Only the two signatures change. The method bodies stay as they are: they still look up the component with pair.getFirst().intValue(). Any other implementors of the interface and any remaining dot-form references still need a look. A test should show that the project compiles, and that removeDependencyTarget clears the highlight on the same component that addDependencyTarget set it on.